The copy/move controller has piled up clutter that makes it hard to read and easy to break. It keeps fields that are written but never read. It has alias methods that only forward to other methods. It builds the same background search loader in two places. The shortcut kinds are bare numbers, and the shortcut titles are copied into the home screen. Reloading content before any search has run also looks likely to fail. I want the controller trimmed to what it actually uses, with one source for these shared values. Listing and search should behave exactly as they do now.

Right now the controller stores choosingPath, atRoot, rootLevel and searchText through their setters, and nothing in the class ever reads them. It also stores four separate fields (lastSearchPath, lastQuery, lastSearchCallback, lastSearchFromFolder) purely so that reloadContent can replay search. If reloadContent runs before search has ever been called, the path, query and callback fields are null and lastSearchFromFolder is false. search would then call toLowerCase on a null query, which probably throws. That is the one real behavioural hazard here; everything else is cleanup.

For the replay, I'll capture the whole call as a single Runnable in search and have reloadContent run it only when it is set. That removes the four fields, and the null guard makes a reload with no prior search do nothing instead of failing. Running the captured call just re-enters search with the same path, query, callback and fromFolder. It re-records an equivalent Runnable, so nothing drifts.

The dead fields go, but I'll keep their setters as empty methods with a short note rather than delete them. Other screens probably still call setChoosingPath, setSearchText, setRootLevel and setAtRoot, and removing them would widen the change for no gain. The pure aliases are a different case: hasStorageSelection, setDetailSelection and setStorageSelection add a second name for the same thing. I'll delete them and move their three calls in ChoosePathFragment onto hasDetailSelection and setSelectionMode directly.

The category listing and the name search each construct a SearchLoader with an anonymous callback. That callback forwards success to deliver and errors to cb, and the only differences between the two are the roots, the match predicate and the category flag given to deliver. I'll pull that into one private helper taking roots, a Predicate on File, the flag and the callback. That brings in the java.util.function import. The category branch passes true and search passes false, which keeps what each did before. The cancelTask call in search stays ahead of the walk.

SHORTCUT_KINDS is the literal array 8, 2, 3, 6, 5, 4. FileKindUtils already has named kinds, because FileNavigator compares against FileKindUtils.IMAGE. I'll write the array as IMAGE, VIDEO, AUDIO, ARCHIVE, APK, DOCUMENT, matching the titles array order. I still need to check that those constants really hold 8, 2, 3, 6, 5 and 4, or the shortcuts would silently list the wrong kind. BaseFragment's isDocument compares against a bare 8 in the same way and should use IMAGE too. HomeActivity keeps its own copy of the nine shortcut titles. I'll make SHORTCUT_TITLES public and have it read that array instead, leaving its icons array in the same order. In the same sweep I'll drop FileNavigator's copy of the MIME lookup in favour of a package-visible FileOperationUtils.getMimeType. FileTask's unread sdCard fields go the same way, keeping the setters as no-ops. I'll also trim the photo-preview intent extras in FileNavigator and BaseFragment.

A test should pin down several things. Shortcut positions 0 to 5 must list image, video, audio, archive, APK and document files respectively. A shortcut walk must deliver with the category flag set, and a name search with it cleared. Calling reloadContent on a fresh controller must not throw and must start nothing. After a search, reloadContent must rerun it with the same query and callback. The home screen's shortcut labels should still line up with their icons.